The Robolectric app tests cannot exercise the article's "read aloud" button or the podcast play/pause button. Under the test device the speech engine never reports ready and the media player has nothing to play. Both features need tests that show the title and text are spoken and that the podcast button toggles between play and pause.

AppScreen starts MainActivity under Robolectric. Each action waits for the screen to settle by idling the main looper and comparing dumps, within a bounded repeat. Nothing in it drives TextToSpeech or MediaPlayer. On a real device the engine calls its OnInitListener once it is ready, and Robolectric's shadow never does this by itself, so the TTS state probably never becomes ready and nothing is spoken. ShadowMediaPlayer also needs a media info provider, or preparing a stream probably fails. I set a provider in init, before the activity is built, that reports a 60_000 ms stream for any source. In the settle loop I take the last TextToSpeech instance and fire onInit(SUCCESS) once per engine, tracking the engines in a set so a recreated engine also gets initialised. Doing this inside the wait loop, not once after setup, covers engines that are created lazily on a tap.

I make a few changes alongside this. TtsUiState.copy's shared flag becomes a speaking argument, and ready is only ever set to true. ArticleScreen shows the podcast error text. New tests check that the first spoken text is the title, that "欢迎留言。" is spoken, and that "播放播客 30:34" turns into "暂停播客" and back.